The statistics screen has several bugs. Switching to the totals tab highlights the "all" button, but the animal-type filter keeps whatever it held before, so the data loaded can disagree with the highlight. Each refresh appends affiliate and OU rows to what is already listed, so entries pile up. When the response cannot be parsed, nothing is logged and the user gets no notice. The date picker's background also renders transparent rather than white.

In the tab-selection listener, case 1 sets `selectedTab = 1` and paints `tvTypeAll` blue and the other type buttons white. The comment there says outright that `animalType` keeps its last value, so the highlight shows "all" while a later request probably still filters by the old type. I'll set `animalType = 0` next to the highlight reset and update the comment. It would also be possible to leave the old button highlighted, but the screen already signals "all" on this tab, so the state should follow it. In the response handler, `affiliateList` and `ousList` only get `addAll`, so every reload duplicates rows. I'll clear both before adding, and the adapters are notified right after anyway. The catch block currently just notifies adapters, so I'll log the exception through `ScanLog.log` and show a warning through `ToastUtil`. The parse can fail partway, for example after the clears, which probably leaves one or both lists empty when the adapters refresh. That seems acceptable given the toast.

The picker's `setBgColor(0xFFFFFF)` has no alpha byte, so it is fully transparent. Using `0xFFFFFFFF` makes it opaque white. To test, I'd pin down three things. Switching tabs after picking another type should send type 0. Reloading twice should leave each list at the response's size. A malformed body should trigger the toast without crashing.